On the Souhoola options screen, the installment line shows the remaining amount instead of the monthly installment of the plan the user picked. It should show the selected plan's monthly amount, stay empty while no plan is chosen, and update whenever the selection changes. Users compare plans by this figure, so a wrong value can mislead their choice.

Today the binding fills the installment text from viewModel.remainingAmount, so the screen never reflects which plan is selected. The view model already keeps the choice in selectedPlan, but that holds the whole plan object, and the binding formats a Double into the installment string. So I want an observable Double in the view model that follows selectedPlan, and I will point the binding at it. I prefer a separate field to converting inside the binding because the binding just reads a value with g() and formats it. Keeping the mapping in the view model also avoids touching remainingAmount, which other parts of the screen may still use; that needs a check.

I will initialize the new holder to null and collect selectedPlan in the view model's scope from the constructor, after selectedPlan is assigned. For each plan I cast it to OptionItem and take getInstallmentAmount(), and a null plan maps back to null. Null is the edge case. The format call gets a null Double then, so what the screen shows while nothing is selected still needs a look. A test should check that selecting a plan publishes its installment amount, that switching plans updates it, and that clearing the selection sets it back to null.